The balance payment test assumes the backend holds exactly one HxePay record and reads the first one. When other records exist, for example from shared state or other flows, the test breaks or checks the wrong payment. It should instead find the payment that belongs to the paying user, 13800000024.

Right now BalanceTest waits until backend.records("HxePay").size() == 1 and then takes get(0) as the payment to check. That makes two fragile assumptions. The wait ends at once, before ours exists, if some other HxePay record already exists, and never finishes if one turns up alongside ours, and get(0) may return a record the cashier click did not create. I'm seeing the same problem in ShareLinkTest with SCMClientPartnerFans, so I want one fix that covers both.

My plan is a lookup by owner: Session.owned(backend, collection, phone). It returns the record whose owner is that phone, or null if there is none. ShareLinkTest already asserts _owner on the fan record, so _owner is probably the field to match on. I'll wait until the lookup is non-null and then use the same lookup to fetch the record. The test still pins status "unpaid", amount 5000 and balance 88.5 on that user's own payment. One open question is how the helper behaves when one owner has several records, which I still need to settle.